Camera code checks whether the user holds a valid "vip" item through several different calls. The photo save, video save, beauty panel and camera icon or lock states could therefore disagree about the same user. All of these gates should ask the same question, the same way.

In SaveCapturedPhotoCoroutine, inside the withContext(Dispatchers.Main) block, a simple render is routed to vipResourcePreviewState instead of being saved. This happens when isSimpleRender is true, NewUserBenefitManager.isCameraBenefitActive() is false and PayRecordManager.isItemValid("vip") is false. Other camera sites use different calls for the "vip" check: PayRecordManagerHolder.FeatureFlags.isItemValid, PayRecordManagerHolder.INSTANCE.isPurchased, or the same top-level PayRecordManager.isItemValid. It is unclear whether these resolve to the same state. "Purchased" and "item valid" probably don't mean the same thing. As a result, an icon can show as unlocked while the save path still gates the photo.

I'm standardising on PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"), whose INSTANCE holder already appears in the beauty panel and palette. It is an item-validity check, which matches the wording in most of the surrounding comments, rather than a purchase check. The benefit check and the order of the conditions stay as they are, so short-circuiting is unchanged. The same swap is needed in the video capture, photo save, beauty panel, palette, bottom-menu reducers and the thumb/icon/lock lambdas. Whether the top-level isItemValid still has any callers needs a look. A test should check two things with the benefit inactive. A valid "vip" item should save a simple render directly, and an invalid one should update the preview state. The icon and lock states should agree with the save path in both cases.